Editation commands cannot express "clear this value". Right now an empty Optional means "leave unchanged", so a person's name, dates or contact lists can never be erased. Callers need a three-way choice: leave the value, clear it, or set it. The user-service-properties field on the base user command should accept the same null marker without breaking it.

Today every field in the editation commands is a @NonNull Optional that defaults to Optional.empty(). UserEditation applies a field only when it is present, so "no change" and "clear" look the same. The fix is to give the field itself a null state. Null means untouched. An empty Optional means clear, or empty the list for list-valued fields. PersonEditationCommand gets this change, and UserEditation moves to a helper, applyValue. For the base command I only change userServiceProperties to @Nullable with no default. Its Javadoc says both null and an empty Optional mean no change, since clearing that list isn't a meaningful operation here. The other base fields stay non-null for now.

Every caller that reads this field must now handle null. UserEditation wraps it in Optional.ofNullable(...).flatMap(...). EditableListSourceChanger passes null person list fields through unchanged. Any other callers, probably serializers or mappers that build these commands, still need a look. A test should check that null and an empty Optional for userServiceProperties both leave the properties untouched.